We need end-to-end coverage for job O-J13: a shipper opens one of their waybills from the 运单 tab, goes to its upstream info page, and fills in the upstream customer, trade number and amount. The shared order-taking test steps cannot do this today. A cargo is always published by a throwaway shipper that the test never sees, and there is no step to start the app on the waybill list. The new tests need to log in as the cargo's owner and walk that path.

The shared steps class builds its cargo fixture inside `cargo()`. It signs up a fresh shipper with `signUp(newPhone(), "A")` and publishes the 济南→青岛 cargo through the server. That shipper lives only inside the method. The upstream-info tests need the shipper to be the logged-in user, probably set up through `ready("A")`, so the waybill shows up in that user's 运单 list. I will split the method. A new `cargo(JSONObject shipper)` does the publishing. The old no-argument `cargo()` becomes a thin delegate, so existing callers keep the same behaviour. This beats copying the cargo JSON into the new test class, and it is smaller than making every existing test pass a shipper in.

The tests also need to reach the list. I will add `openOrders(String text)`. It launches into `MainActivity`, taps the "运单" tab, and waits until a view with the given text exists before returning the activity. The list loads from the server, so the wait matters: tapping a row too early would miss. The caller passes the row text, here the driver's phone shown twice as "phone / phone", so the helper stays generic. This needs the `MainActivity` import. The new tests should check that the saved customer, trade number and amount reach the order row on the server and show again when the page is reopened. They should also check that blank input is not sent.